The worklog and billing API has only thin test coverage today: adding a worklog is checked, but little else is. Updating and deleting worklogs, the contract picker, the time-split and bill-rule helpers, account-manager access, contract attachments and search on cost fields are all unguarded. At least two paths also look broken. The bill-rule endpoint probably fails when ids arrive as small JSON numbers, and contract choices can come back without a usable id. I want tests that pin the intended behaviour of each of these paths, plus fixes for whatever the tests expose.

The existing tests in WorklogsAndBillingJobsTest stop at creating a worklog and checking the stored time and the "ADD_requestworklog" history entry. After an edit, nothing confirms that ContractConsumedUnits follow the new billable time, that worklog_time_spent on the request is recomputed, or that the history carries a WORKLOG_EDIT diff with readable old and new values. For that diff I want exactly one TIMESPENT entry, "2 hrs 0 mins" to "3 hrs 0 mins", and no CHARGEID entry, because that is an internal id. Deleting should remove the consumed units and bring worklog_count back to 0.

Two bugs probably surface once the other endpoints are exercised. In MSPRequestWorklogHandler the bill-rule path reads contractId, techId and worklogTypeId with a raw (Long) cast on eob.get(...). A client sending {"techId": 5} gets an Integer back from the JSON parser, so the cast throws. Using eob.getLong(...) handles any numeric type, and the null checks before it already keep JSONObject.NULL away. I prefer that to widening the casts by hand. The allowed-values builder in DefaultEntityHandler starts each value with "id" and then loops over getFieldsForAllowedValues(). If one of those names is not a real field, it writes JSONObject.NULL, and that can overwrite a key already set, such as the id. The smallest fix is to skip a name that has no field and is already present. That keeps the NULL placeholder for genuinely missing fields and leaves the existing id in place.

The contract-choice test needs to cover the rules as the API should express them. A request with no contract offers nothing. A per-incident request offers its own contract with a real id. An hourly request offers only its own contract, whose service plan resolves to "Hourly". An account manager without contract rights sees nothing. Once the BillingContract / CHANGE_CONTRACT_AT_WORKLOG_LEVEL config row is set, the same account's other contract becomes selectable and usable. Another account's contract is still refused with 4001 on accountcontract. I remove the config row in a finally block so later tests are unaffected, and I check again afterwards that switching is refused.

The time-split test uses a span from day 1 at 17:00 to day 2 at 10:00. I expect 1 hour of operational time, 6 hours of non-operational time and 10 hours of weekend time, with no holiday hours and no charges written, since this is only a preview. The refusal cases are a missing end_time or an empty worklog (4012 naming the missing field), reversed times (4001 on start_time), and a manager from another account (403). Bill rules should return the first matching rule: "Admin rate" for the admin technician, and "Standard" with the chosen contract_id for an unknown technician on the other contract. They should refuse a foreign contract with 4001 on contractId, and return 403 to a user who can view contracts but not costs.

For access, an account manager can list worklogs on their own account's request but cannot delete them, and cannot list another account's worklogs. The additional-cost-items allowed values need a request with a contract. Contract attachments need both account membership and contract view. In search, total_cost requires cost view, billable_time is refused to a contract-only viewer, accountcontract.id requires contract view, and each refusal is 4001 on search_criteria.

Shared helpers (contractChoices, timeSplit, billRules, search) keep each test short, and every test builds its own request so no state leaks between them. Whether the fixtures give these exact hour splits still needs a check against the operational-hours setup.